Search results from the centralized index stop reaching the caller after the first request. Follow-up centralization requests arrive without a result receiver and wipe out the one received earlier, so results are lost. The receiver from the first request should stay in use for later requests that don't carry one.

Right now every CENTRALIZED_INDEX intent assigns _searchResultReceiver from getParcelableExtra(REQUEST_RESULT_RECEIVER). The comment even says this is on purpose: an intent without a receiver clears the previous one. The sender probably behaves differently, though. IndexationManager seems to attach its receiver only to its first request. So the second request sets the field to null, and any results produced afterwards have nowhere to go. The fix I want is to overwrite the field only when the intent actually has the extra, checked with hasExtra. That way a new receiver still replaces the old one, and a missing receiver leaves it alone.

I'm also making the field static. That lets the receiver survive if the service instance is destroyed and recreated between requests, which can happen with intent services. The cost is that a stale receiver could linger in static state. I'll update the comment to say the receiver is kept. A test should send one intent with a receiver followed by one without, then check that results from the second still reach the first receiver, and that a later intent with a different receiver replaces it.